In the measuring code of PortraitSquareFrameLayout, the values read from the width and height MeasureSpecs are held in locals named as if they were test values. Readers easily take them for placeholder or debug values rather than the parent's actual constraints. The names should state plainly that they hold the spec sizes, matching the neighbouring mode variables. Layout results must not change.

In onMeasure the view reads four values from the incoming specs. The modes go into widthSpecMode and heightSpecMode, but the sizes go into widthTestSize and heightTestSize. Those sizes then drive the branching. When only height is undefined, width takes the spec width and height is capped to it. When only width is undefined, height takes the spec height and width is kept at least that large. When both are known, width takes the spec width and height becomes the smaller of the two spec sizes. The word "Test" is misleading. Nothing here is a test; these are the parent's constraint sizes. The mismatch with the *SpecMode names makes the branch logic harder to check against the comments about 300x500 and 300x200 spaces.

I will rename both locals to widthSpecSize and heightSpecSize. That pairs them with the mode variables and follows the usual Android MeasureSpec naming. This is a rename only. Every use is inside this method, so the declarations and the uses in the three bounded branches change together, and the arithmetic stays exactly as it is. Since no behaviour changes, no new test is strictly needed. Existing measurement tests, if any, should still pass unchanged for each mode combination. It is also worth a quick search to confirm that no leftover reference to the old names remains.